The AI resume chat screens no longer build against the current chat message model. Across the chat code, callers read a message's identifier as if it were a plain `id` property. The model no longer offers it that way, so this file and its neighbours fail to compile. This includes the text message item, the chat view models, the SSE stream handler, the card action submitters and the message factory. Please bring these callers in line with the model's current API. Message IDs must keep flowing unchanged into logs, SSE linking, action submission and caching.

In this file, `AIMsgTextItemModel` touches the message identifier only inside three debug logs. These are the attach-to-window path, the detach path for APPENDING and FINISHED, and the bind path that hands `tvContent` to `textAnimExecutor` before starting the animation. Each log interpolates `msg.id` along with the executor hash, its running state, the TextView hash and `sseStatus`. The logging has no behavioural role, but it is a compile dependency on the message model. The model now probably exposes the identifier only through a `getId()` function, so `msg.id` no longer resolves.

The fix is to call `msg.getId()` wherever the property was read. I could instead add an extension property named `id` on `AIChatMessage` and leave every caller alone. That would hide the model's real accessor, and it could clash or shadow confusingly if the model regains a member property later. Calling the function directly keeps the call sites honest. Since `getId()` may return null, string templates still print "null" as before, and the places that use `?: ""` keep their fallback.

The same rename has to happen wherever the id is read. That covers the logs and `AIChatSseManager.link` in `AIBaseResumeChatVM`, and the cached off-screen message bookkeeping in `AIResumeChatVM`, where ids key `bakedCachedOffScreenMsgs`, `cachedOffScreenMsgsIds` and `consumedCachedMsgIds`. It also covers the `SseStreamHandler` super-call in `AISseStreamHandler`, the `CardActionWrapper` constructions in the router, slide-bar and single-option paths, and `setFakeId` in `AIMsgFactory`. Neighbouring API shifts land in the same pass. `requestMsgList` returns `NCBaseResponse<AIMessageList?>`. The picture config `Image` takes `src`, and `RouterText` takes `data`. The NPS dialog uses `getEditText()` and overrides `getCurrent()` as a function. Other callers in the module probably need the same treatment and still need a look.

Beyond a clean compile, a test should pin down that the identifier reaching SSE linking, action submission and the cache maps is the same value as before. A message created by the factory without an id must still get its random UUID mirrored into the fake id. Cached messages must dedupe and be marked consumed by that id, so one already consumed is not re-baked.